The permit-code flow is hard to follow because its names do not match what the values are. In the callback, the need-permit flag is called `remember` and the permit code is called `tokey`. In the activity, the code is held in `readboxpwd`. Rename them so each name says what the value is, with no change in behaviour.

The callback holds two values that the activity hands to it. One is the checkbox state. On a successful reply, the callback passes it to `setNeedPermit` and only saves the code when it is true. The other is the code the user entered, or the stored code when the field still shows the mask placeholder. Today these fields are called `remember` and `tokey`, and the constructor parameter is `isChecked`. None of those names tells a reader that the boolean is the need-permit flag, so the comment ends up explaining it. I am renaming the fields to `needPermit` and `permitCode`, and the constructor parameter `isChecked` to `needPermit`. In `submitPermitCode` I am renaming the local `readboxpwd` to `permitCode` too, so the value keeps one name from the edit field through to the callback.

This is a rename only. The argument order is unchanged, so the call site in `submitPermitCode` stays the same apart from the new name. The validation conditions, the encryption step and the handler messages 1 and 2 keep their current behaviour. I am leaving the `toast_edit_tokey` resource names alone, because renaming them would touch the resources. A test should confirm that a successful reply with the flag on saves the code and sends message 1, and that with the flag off nothing is saved.